The test helpers for uploaded pictures are duplicated. JobsTestSupport wraps TestServer.picture with its own forwarding method. Several tests each rebuild "has the server served this picture since the mark" from the address. I want one shared place for these helpers, so tests stop carrying their own copies.

Right now JobsTestSupport.picture(width, height) does nothing but call TestServer.picture. RecruiterTest reaches it through JobsTestSupport, and CompaniesTest uses a static import. Separately, LocalpPublishTest has a private servedSince, and ShareAndCallTest inlines the same logic. Both cut the address from "files/" onward and pass it to TestServer.receivedSince. I'll drop the forwarding picture method and put a public servedSince next to receivedSince in TestServer. Callers then go to TestServer directly. I'm not keeping the wrapper, because a second name for the same upload only hides where the picture comes from.

Here, in RecruiterTest, I only need to point the company-logo upload at TestServer.picture. The recruiter flow and its assertions are otherwise unchanged. CompaniesTest has to lose its static import along with the method. Any other caller of JobsTestSupport.picture still needs a search, or compilation will fail. servedSince assumes the address contains "files/", as the old copies did. Existing tests should pass unchanged, which shows the behaviour is preserved.